PyramidsPolData's two-argument constructor takes parameters named t1val1 and t1val2, which tell a reader nothing. Its hashCode also uses a throwaway local variable. Both should read clearly, with the same behaviour as today, so the class is easier to maintain alongside similar cleanups elsewhere.

The constructor assigns t1val1 to text and t1val2 to enabled. Those parameter names are unclear and force a reader to check the body to learn what each argument means. Naming them text and enabled, after the fields they set, makes the signature self-explanatory. The no-argument constructor delegates with this(null, false), and the argument order does not change, so callers are unaffected. The field assignments need this. qualification once the parameters shadow the fields, and they already use it.

hashCode stores (text == null ? 0 : text.hashCode()) * 31 in a local result and then adds 1 or 0 for enabled. I am folding that into a single return expression. The arithmetic is identical, so the examples in the comment still hold: (null, true) gives 1, and ("a", false) gives 3007. A test should pin those two values so that any reordering of the expression is caught. The same renaming is going into the web view client, where str becomes url and literals become named constants.